The validation result type's success case carries a type parameter that nothing uses, so every check against it needs a star projection. The EditText validation helper is also written as an extension, which reads awkwardly at call sites. The success case should have no type parameter and the helper should take the EditText as an ordinary argument. Validation behaviour must not change.

At present `validateEditText` is an extension on `EditText` that immediately aliases `this` to `text`. It reads the raw text into a local confusingly named `trimmed` and passes that untrimmed string to `validation`. When `notifyOnValid` is set and the result is a success, it calls `onChanged` with the trimmed text. It then calls `showValidationResultInLayout`. That function and `showValidationResult` both match on `ValidationResult.Success<*>`. The star projection is there only because `Success` is generic. Once `Success` stops being generic (probably in the file that defines the type), these checks must become plain `is ValidationResult.Success` or they will not compile.

I am turning the helper into a regular function with `text: EditText` as its first parameter. This matches how the two neighbouring helpers take their views explicitly, and it removes the `val text = this` alias. The order of the other parameters and the default on `notifyOnValid` stay the same. Every caller that uses the receiver form (`editText.validateEditText(...)`) will need updating, and those call sites still need a look. Tests should confirm three things: validation still sees the untrimmed text; `onChanged` fires only on success with `notifyOnValid` true, and receives the trimmed value; and the error state on the layout is cleared on success and set with the fail message otherwise.